The form field view holders (checkbox, date, radio group, rating bar, text) are cluttered with downcasts of `formField` to their concrete field type, even where they only read or set `id`, `wasEdited` or `required`. The noise makes the code harder to read and review, and hides which accesses really need the concrete type. The cleanup should leave only the casts that are needed, with behaviour unchanged.

In the checkbox holder today, `setItemChecked` puts the new value into `localValues.values` under `((CheckBoxField) formField).id`. `onCheckedChanged` sets `((CheckBoxField) formField).wasEdited`, and `validate` tests `((CheckBoxField) formField).required` in two places. The date, radio group, rating bar and text holders have the same pattern for `id` and `wasEdited`, and the text holder also for `required`. These members are probably declared on the common field base type that `formField` is held as. I should confirm that in the base class before I rely on it, since the casts would not compile away otherwise. If they are there, the casts do nothing and I can access the members directly on `formField`. That is a pure readability change.

I am choosing not to widen this into typing `formField` generically per holder, or caching a typed local in each method. That would be a bigger refactor touching the base holder. The casts that read type-specific data stay as they are: `group.size()`, `minChecked` and `maxChecked` for checkboxes, and `minLength` for text. They remain type-specific, and keeping them shows exactly where the concrete type matters. Runtime behaviour is the same: the same keys go into `localValues`, the same flag is set, and validation gives the same results. No new tests should be needed. The existing form tests should still pass, covering required/min/max errors and the edited flag on each field kind.